The public fields of MelviDorNoBinding don't match the names the rest of the binding code uses for the same views and variables. Code written against those names can't reach the progress include, the slide layout or the two view-model variables. Rename them to match.

Today MelviDorNoBinding exposes the included progress binding as progressLayout and the slide container as slideLayout. Its two variables are mViewModel and mMetadataViewModel. The sibling bindings are getting the same kind of rename. AdministrationFiBinding, MelviDorMetadataBinding and AlreDexMetadataBindingBase all settle on bottomSlideLayout. MelviDorMetadataBinding calls its ProgressTextBaseBinding include mboundView32. So the consumers of these classes, probably the Impl subclasses and fragments, expect those other names. I'll rename progressLayout to mboundView33, slideLayout to bottomSlideLayout, mViewModel to scanStateHolder and mMetadataViewModel to metadataViewModel. mboundView33 is an unclear name, but I'm matching the neighbours, not choosing something nicer.

The constructor signature keeps its positional parameters, so callers constructing the binding don't change. Only the assignments change, and progressLayout and slideLayout must still land in the right fields. Every reference to the old field names elsewhere in the project has to move too. A compile of the module plus a test confirming the constructor wires each argument to its renamed field would pin this down.